The WebView screens, including the ledger screen, register their page callbacks through a `web.PaymentCallback` interface and a method with the unclear name `b`. Neither says what it does. The screens should use the WebView library's own listener contract and its clearly named registration call, so the wiring is readable and consistent everywhere.

LedgerActivity implements `web.PaymentCallback` and calls `webView.b(this, this)` to register itself with the AdvancedWebView. The interface name suggests payments, yet a ledger screen has nothing to do with paying. The single-letter method says nothing about what it registers. BetActivity, ChartActivity, NoticeHistory, ResultActivity, UpiActivity and UpiPaymentActivity follow the same pattern. I want the library's own `AdvancedWebView.Listener` and `setListener(activity, listener)`. A renamed local wrapper would keep an extra indirection that adds nothing.

The callback methods LedgerActivity already overrides need checking against `AdvancedWebView.Listener`'s signatures, because any mismatch in names or parameters will fail to compile. Every screen has to move together, and after that `web.PaymentCallback` probably has no users left and can be deleted. The `setMixedContentAllowed` call stays as it is. A test should confirm that page-started and page-finished events still reach the activity, so the loader still closes when the ledger page finishes loading.